When the native key library can't be loaded, the material task search crashes the app with an uncaught UnsatisfiedLinkError from the AES encryption step. That failure should come back to callers as an ordinary failed result that their existing error handling deals with. The app should not crash.

In MaterialTaskRepository the search builds its request by encrypting the body with EncryptUtils.encryptAes. It uses a key from EncryptKeyHolder.getAesKey() and an IV from EncryptUtils.getIvKeyBytes(). Getting that key probably depends on a native library. If the library is missing, an UnsatisfiedLinkError is thrown synchronously, before any Single exists, so subscribers never see it and the app crashes. The method already returns a Single, so the natural fix is to catch UnsatisfiedLinkError around the encryption call and return Single.error(e). I'd rather not catch Throwable broadly, which could hide real bugs. The empty-string branch makes no encryption call, so it needs no guard.

The same pattern appears in TemplateRepository, PublishRepository, the response converter (which would rethrow as IOException) and NetServiceApi, so those call sites get matching guards. A test should make the key lookup throw UnsatisfiedLinkError and check that the returned Single emits that error and does not throw. It should also check that an empty search string still yields a normal request.